Three places that handle SD-card recordings keep the index of the tapped video in a field named `getPosition`: the playback activity, the playback fragment and the card video screen. The name reads like a getter method, not a stored index, so it is easy to misread when following the play, delete and download flows. I want the field renamed everywhere it occurs to a name that clearly means "the currently selected list position". There should be no change in behaviour. Playing, deleting and downloading must still act on the same item as before.

In this activity, `getPosition` is a private int that starts at 0. `showPlayDialog` reads it to index into `sd_card_lists` in all three branches. Type 1 builds the local file name and passes the index as the "position" extra to `ReplayActivity`. Type 2 sends the delete to the device, and on a return of 0 it calls `deleteVideoListsItem` and removes the same index from `sd_card_lists` before notifying `mSdAdapter`. The last branch starts `DownloadTask` with the selected path. Nothing is broken here. The problem is the name: `getPosition` looks like an accessor call, which makes code like `sd_card_lists.remove(getPosition)` read oddly. It also looks like `AdapterView`'s position APIs.

A plain rename to `selectedPosition` is the smallest useful step. I thought about wrapping the index in a getter or passing it into `showPlayDialog` as a parameter. That would change the `SDCardDialog.ShowVideo` callback signature shared by the three classes, which is more than a naming fix needs. The field stays private, so the only concern is catching every reference. In this class that means each read in `showPlayDialog` and the spot where the item click handler assigns it. That assignment probably lives elsewhere in the file and needs a look so it is not missed. The "position" extra key keeps its name because `ReplayActivity` reads it. `PlaybackFragment` and `CardVideoActivity` each declare their own copy of the field, so they get the same rename in the same change to stay consistent.

Behaviour should be identical, so the compiler is the main check: any leftover reference to the old name fails the build. A quick manual or instrumented test should confirm that tapping item N and choosing play, delete or download acts on entry N. After a delete, the array, the list and the adapter should stay aligned at that index. This matters most at the boundaries, the first and the last item.